ContactUsFragment types its navigation observer against an unclear imported type, `h3.n_2`, instead of the real navigation controller. Its sibling fragments are moving to `androidx.navigation.NavController`. This screen should be declared against the same type, so it matches its base class, reads clearly and keeps compiling as the shared navigation API changes.

Right now ContactUsFragment imports `h3.n_2` and uses it as the type argument for `controllerObserver`, which is an `Observer<n_2>`, and for the return type of `getNavObserver()`. The observer's `onChanged` only acts when `isOnCurrentDestination` is true. In that case it sends the SCREEN_NAME_CONTACT_US analytics event and, going by its doc comment, reloads. The name `n_2` tells a reader nothing. The other fragments overriding the same hook, such as NewPaymentReceiptFragment, StartPageFragment and LoansFragment, are being moved to `Observer<NavController>`. So this override would probably stop matching `BaseToolbarFragment` if it stayed on the old type.

The fix is to import `androidx.navigation.NavController` in place of `h3.n_2` and put it in the three places the type appears. The observer's behavior stays the same, including the guard on `isOnCurrentDestination`. I am not renaming the hook or moving this fragment to the `navObserver` property that some siblings use. `getNavObserver()` stays as it is, so only the type changes. I still need to check whether `BaseToolbarFragment` declares `getNavObserver()` with a nullable return, and that nothing else in this file refers to `n_2`. The real check is that the project compiles. One behavior worth testing is that the screen event fires only while this fragment is the current destination.